The friend-dynamic pai fragment still depends on the old load-more adapter base. Its load-more listener and its item-click listener both come from that class. Meanwhile the pai adapters it works with, such as the latest-pai list, are built on the shared recycler adapter base. The fragment should use the shared base's load-more and item-click contracts, so the pai screens sit on one adapter foundation. Behaviour must stay the same: paging, and taps on post rows opening the detail screen.

PaiFriendDynamicFragment declares that it implements LoadMoreRecyclerAdapter.OnLoadMoreListener. When the dynamic list is set up, it registers a LoadMoreRecyclerAdapter.OnItemClickListener on dynamicAdapter, and only item types 0 and 1 respond to taps. The pai adapters now extend BaseRecyclerAdapter, for example PaiLastedDynamicAdapter. If dynamicAdapter and the care list follow the same pattern, they probably expect that base's nested listener types, and the old ones no longer fit. I'll point the import, the implements clause and the anonymous click listener at BaseRecyclerAdapter.

I'm not adding adapter wrappers or keeping LoadMoreRecyclerAdapter alongside. That would leave two parallel contracts with identical shapes. I'm assuming BaseRecyclerAdapter.OnLoadMoreListener has the same callback the fragment already overrides, and that its OnItemClickListener still passes (View, int). I still need to check both signatures. I also need to confirm that whatever setOnLoadMoreListener accepts on the friend and care adapters takes `this`. A test should pin two things. Scrolling to the end still triggers the next page, both for the dynamic feed and for the recommendation list shown when the user follows nobody. A tap on a type 0 or 1 row still opens PaiDetailActivity, while other rows stay inert.